The app's broadcast receiver class, `AppEventReceiver` in `com.cydedex.ui.service`, is being renamed to `CydedexBroadcastReceiver` elsewhere in the project. The application class still refers to the old name, so it has to follow the rename to keep compiling and to keep registering the same receiver.

Today the application class imports `AppEventReceiver` and keeps an instance in the `networkReceiver` field. When setup runs, it builds an intent filter that includes `BrandConfig.invalidPasswordAction`, `BrandConfig.tokenInvalidAction` and `BrandConfig.oldLoginSuccessAction`, creates the receiver and calls `registerReceiver` with it. The receiver class is taking the brand-style name `CydedexBroadcastReceiver` in the same package, so this file needs to point at the new type. Otherwise the import and the `new` expression no longer resolve.

I only switch the type in the import, the field declaration and the constructor call. The field name `networkReceiver`, the filter contents and the registration stay exactly as they are, because nothing about how events are received should change. The receiver class itself, and any other references to the old name, probably in the manifest or in unregister calls, still need checking and updating together. A build check is the main test. Beyond that, a test should confirm that these filtered actions still reach the renamed receiver once it is registered.